The rocket launcher still mounts against the old level type. The rest of the game now hands weapons a terrain object instead, so the launcher fails to compile or fit in. It needs to accept the terrain object so rockets can still be mounted on a diver.

Right now RocketLauncher.mount takes a crypto.Level, along with the Diver, the Game and a transparency flag. It forwards that object straight to init, together with a position taken from the diver's coordinates, width and height. The surrounding code is moving to crypto.Terrain; the game state controller, for example, now works with the game's terrain tracker. So the launcher's signature is out of step with what callers hand it. The least risky fix is to swap the import and the parameter type, and keep the parameter name level and the body unchanged. Renaming or restructuring mount would only widen the change.

This only works if PhysicalObject.init accepts a Terrain where it took a Level; I still need to check that. Every caller of mount, probably the diver or weapon setup code, must also pass a Terrain. HomingRocket and the other weapons that import Level should probably move the same way. A test should mount a launcher on a Diver with a Terrain and confirm the starting position and the transparent branch still behave as before.